The scroll listeners in the wallpaper category fragments test the back-to-top flag by comparing a boolean with true or false. AnimeFragment also uses the non-short-circuit & operator. This is noisy and uneven across near-identical fragments. Simplify these checks so each reads plainly, and keep the button behaviour exactly as it is.

In SpaceFragment's scroll listener, the show branch checks control!=true and the hide branch checks control==true. Both are redundant ways of testing the boolean. The same pattern appears in the sibling fragments, written as control==false or control == true. AnimeFragment uses a single & between the comparisons, and TechnologiesFragment tests isLoading == false. I'll replace each of these with !control, control or !isLoading. In Anime I'll switch & to &&. For booleans, & gives the same result but evaluates both sides every time, while && short-circuits. Since && binds tighter than ||, Anime's hide condition keeps its meaning without extra parentheses.

This is purely a readability change, so the show/hide thresholds stay the same: greater than 8 to show, less than 8 to hide. The gap at exactly position 8 also stays. A test only needs to confirm that the button still appears when scrolling up past position 8, hides when scrolling down, and hides near the top. Other fragments not covered here probably use the same pattern and still need a look.